The comment presenter sends its two comment calls, loading a page of comments for a course and posting a new comment, through two separate copies of the same request code. The copies have already drifted apart: they parse the reply differently and finish differently. Any fix to loading, error or response handling has to be made twice and is easy to miss in one place. I want both calls to share one request path, so they behave alike. A successful post should still reach the posted-comment view, a loaded page the comment list, and a failure code the failure view.

Right now the page-loading method builds its parameters (courseId and page, with page passed through as text) and then sends its own request. That request calls showLoading, parses the reply with gson into a PinglunBean, sends code 1 to showComments and any other code to showCommentFailure, and logs in onFinished. postComment builds courseId, workId and content and then repeats nearly all of this. It calls showRawResponse, parses with a fresh Gson, sends code 1 to showPostedComment, reports errors through showErrorMessage with hideLoading, and leaves onFinished empty. The only part that truly differs is which view method gets a successful bean. Everything else is duplicated, and the small differences between the copies look like drift, not design.

I plan to keep each public method responsible only for its URL and body parameters, then hand off to one private post method that takes the RequestParams and a final boolean saying whether this is a posted comment. Inside onSuccess, code 1 with the flag set goes to showPostedComment, code 1 without it goes to showComments, and anything else goes to showCommentFailure. I could pass in a small callback object or subclass the callback for each caller. With only two outcomes and one branching point, though, a boolean is the smallest thing that keeps a single callback body. The flag has to be final because the anonymous callback captures it.

Merging means postComment takes on the loading path's onSuccess, onError and onFinished behaviour. That includes the Log.e in onFinished, which the posting copy did not have. I still need to check that the surviving onError shows the error and hides the loading indicator, as postComment's own copy did, so that posting loses nothing. The failure branch is the same for both calls, which matches the old behaviour of each. No caller has to change, because the public signatures stay the same. In CollegeVideoActivity I am also nesting the null check on commentAdapter inside showComments. That is only a readability change: empty data still ends load-more and non-empty data still refreshes the list.

A test should check that a code-1 reply to postComment reaches showPostedComment and never showComments. It should also check that a code-1 reply to a page load reaches showComments, that any other code reaches showCommentFailure for both calls, and that both calls show the loading indicator and then hide it.